The shared background-task dispatcher is built on a set of small in-house packages (components, concurrency, futures, workimpl, workmodel, trackers, transport, messaging and others) that copy or reach into the internals of WorkManager, Firebase, the datatransport runtime, ProfileInstaller and the core font callback. They break whenever those libraries move, and some rely on private fields. Each dispatch case should instead work through the libraries' public types, so the dispatcher builds against the real dependencies and keeps doing the same jobs. The fragment and base activity references should also point at their current classes.

Today `TaskRunner.run()` switches on `tag` and casts `first` and `second` to in-house types: `DeferredProvider`, `LazySetProvider`, `PriorityThreadFactory`, `FutureHolder`, `StartupUploader`, `WorkProcessor`, `WorkRunner`, `TimeoutHandler`, `ForegroundStarter`, `IntentDispatcher` and so on. Several cases go past those types' public surface. Case 17 locks `worker.t`, reads the flag `worker.u` and sets the future `worker.v` on `ConstraintTrackingWorker`. Case 11 tests `runner.resultFuture.value is CancelledFuture`. Case 1 swaps `provider.handler` and `provider.current` under the provider's monitor. This ties the dispatcher to internal layouts that the real libraries keep private, and that is the cause of the breakage.

My approach is to have each case take what it needs from the caller as public library types, not to keep patching the wrappers. Where a case needs two objects and only has two slots, I pack one slot as a `Pair`. Case 4 carries the thread priority and an optional `StrictMode.ThreadPolicy`. Case 12 carries a `WorkLauncher` and a `StartStopToken`, stopped with reason 3. Case 15 carries the result future and the `ListenableWorker`. Case 17 carries the worker and its `SettableFuture<ListenableWorker.Result>`. Cancellation checks become `ListenableFuture.isCancelled`. Case 13 calls `ConstraintListener.onConstraintChanged(tracker.state)`, case 18 calls `FirebaseMessagingService.handleIntent`, case 19 calls `Callable.call()`, and case 8 uses `ResourcesCompat.FontCallback`. Case 3 uses `Handler.createAsync` on P and above, and posts a lambda that writes the profile through `ProfileInstaller.writeProfile` on a fresh thread, so the write stays off the main thread. The randomized delay of 5000 ms plus up to 999 ms stays the same.

Some semantics move to the caller, and I need to be careful about them. Case 1 used to reject a second provide with a `check` and consume the handler under a lock. It will now just hand the `Provider` to a `Deferred.DeferredHandler`. Case 2 used to decide under a lock whether to queue or add, and now adds straight into a `MutableSet`. Case 10 used to loop over all listeners under the processor lock, and now notifies a single `ExecutionListener` with a `WorkGenerationalId`. The once-only rule, the locking and the fan-out probably have to live where these tasks are posted now. I still need to check each call site rather than assume it.

Case 17 now synchronizes on the worker object itself and reads `isStopped` instead of the private flag. A stopped worker still yields `Result.retry()`, and otherwise the result follows the inner future. Case 9 now builds the context from a `TransportContext` at `Priority.HIGHEST` and passes the latch's `countDown` as the upload callback. The unconditional `countDown()` after the try block stays, so a waiting thread is released even when the upload throws. This can count the latch down twice, which is fine if its count is one. I still have to confirm that at the creation site.

Other files have to move with this. Every place that posts a `TaskRunner` has to build the new argument shapes: the pairs, the handler instead of the provider, the set instead of the lazy set. The helper holder class also drops its in-house imports for zxing, Room, retrofit and coroutine flows. The imports change from `base.BaseActivity` to `app.base.BaseActivity`, and case 0 casts to `CardPaymentFragment` instead of `PurchaseFragment`.

Tests should pin down a few things. Case 11 cancels the target future only when the source is cancelled. Case 15 cancels the passback future when the result future is cancelled, and otherwise forwards `startWork()`. Case 17 retries when the worker is stopped and otherwise follows the inner future. Case 9 releases the latch even when the upload throws. Case 19 turns a thrown exception into `setException`. Case 4 applies the priority and any policy before the wrapped runnable runs.